Switching a LoadLayout back to the success state can crash the app. After a fragment's view is torn down and recreated, its success root view may already have a parent, and adding it again fails. Switching status should work in that case too.

Today the status switch looks up the callback, returns early if the status is already current, clears the layout with removeAllViews, and then calls addView on callback.getRootView(). The code assumes the root view is detached. When the fragment manager puts the removed success view back into its original container, the view still has a parent. addView then throws the usual "child already has a parent" error. Our own removeAllViews only detaches children of this LoadLayout, so it cannot help when the parent is some other container.

My fix is to take the root view once and detach it from whatever ViewGroup holds it before adding it with MATCH_PARENT params. I would rather do this than try to change how fragments hand the view back, because the fragment manager's behaviour is outside our control. Other callbacks whose root view is already detached are unaffected, since the check only runs when getParent() is non-null. A test should switch status away from success and back after the view is re-parented into another container. It should check that no exception is thrown and that the view ends up as this layout's only child.